The names of the group-message response types are confusing. The concrete base class carries a "Base" prefix, while the plain name belongs to the type that the Gson adapter reads and writes, so it is hard to tell which is the shared abstraction. The group result and its adapter should use clearer names, in line with the other response wrappers, and behave exactly as before.

Today GroupMessageResult extends BaseQQGroupResponseValue. Its nested GroupMessageAdapter is a TypeAdapter of QQGroupResponseValue, and write and read use that type too. The same pattern runs through the sibling wrappers for messages, music tags and user accounts. I am renaming the whole family together: the "Base…" classes take the plain names, and the types the adapters handle get names that say what they are. Here that means GroupMessageResult extends QQGroupResponseValue, and the adapter's generic parameter and the write and read signatures become GroupInfo. The constructor, which passes rt, errorMessage, lastId, officialGroup and redBagGroup to super, stays the same.

This is only a rename, so the JSON handling must not change. A null value still writes as JSON null, and a JSON null still reads as null. The other option is to keep the old names and only add doc comments, but the names themselves are what mislead readers, so I am renaming. Everything else that refers to QQGroupResponseValue or BaseQQGroupResponseValue still needs a look and has to follow: the type declarations, the adapter registration and any callers. A round-trip test should pin down that the "rt", "message", "last_id", "official_group" and "red_bag_group" keys serialize as they did before, including the null cases.